In PackListBuilder, the invoke override names its parameter p1. The name says nothing about what the argument is: a lazy grid or list scope that the builder adds recharge pack items to. Readers of the kind branches have to guess. The parameter should have a name that says what it is, and behavior should not change.

PackListBuilder implements Function1<Any, Any>, and its invoke takes one untyped argument called p1. Inside the when on kind, that argument is cast in each branch. Kind 0 casts it to LazyGridScope and adds items with a span of one cell. Kind 1 casts it to LazyListScope and renders FULL_WIDTH items. Every other value also casts to LazyListScope and renders ROW_CHIPS. The argument is always a lazy layout scope, but p1 hides that. It reads like a placeholder, which makes the casts harder to follow.

I am only renaming the parameter to scope and updating its three uses. Changing the parameter type or splitting the class by kind would make the casts clearer, but that would touch the Function1 contract and probably the callers, and I want no change in behavior. In Kotlin an override can rename a parameter, so the override compiles as before. Callers that pass the argument by position are unaffected. Any caller that names the argument should be checked, though that seems unlikely for a Function1. No test needs new assertions beyond the existing rendering for each kind.